Tapping the collect button on an exam question restarts the exam timer with the question's subject type, as if it were a time value, so the timer is thrown off. The subject type should simply be recorded for the current question, as the correction flow does, and the timer should stay untouched.

In the collect click listener, I look up the current subject from getSubjects and getCurrentIndex and store its id with setPageState. Then I call triggerStartTimer with getSbjType. That hands a subject-type code to the timer-start helper. The correction listener makes the same call, and then reads getPendingCount as "SubjectType" for CorrectActivity. So both listeners mean to store the subject type, and they reach for the wrong helper. Meanwhile the load consumer's setTotalUseTime(getTotalUseTime) does nothing, so the timer is never started where it should be.

The fix is to call setPendingCount with the subject type in both listeners. I will not give triggerStartTimer a new meaning. The accessor block exposes pendingCount through a plain getter/setter pair, and the correction intent already reads it. The load consumer then calls triggerStartTimer with the total use time. The collect path probably reads pendingCount later, perhaps in the cancel dialog, which I still need to check. A test should confirm that tapping collect leaves elapsed time unchanged and that pendingCount equals the current subject's type.